The view-binding constructor for HotFragment is hard to read. It first copies the source view into a redundant local named view. It then looks up the four cards (future looks, palm reading, baby face, cartoon) into locals named findRequiredView through findRequiredView4, which say nothing about which card each holds. Readers have to match numbers to resource ids to follow which listener goes where. The locals should be named after the cards they hold, and the lookups should use source directly. Behavior must stay exactly the same, including the stored views that unbind relies on.

Right now the HotFragment_ViewBinding constructor assigns source to a local called view and passes that alias to every Utils.findRequiredView call. Each card lookup goes into a numbered local, findRequiredView through findRequiredView4. For each one the code does three things. It casts the view to CardView and stores it on the target field (futureLooksCard, palmReadingCard, babyFaceCard, cartoon_card). It keeps the raw view in a binding field (futureLooks, palmReading, babyFace, cartoon). It attaches a DebouncingOnClickListener that calls target.onClick(p0). The comment notes that the raw view is kept so unbind can remove the listener.

The problem is purely readability. The numbered names carry no meaning, and the view alias only adds indirection, since it is never reassigned. A reader checking that, say, the third listener is wired to the baby face card has to count. The sibling bindings are being tidied the same way. PalmFragment_ViewBinding is getting imgIc, lifeCard and similar names. FutureLooksDetailActivity_ViewBinding is renaming view1Button–view5Button to navBackView and face1Button–face4Button. So this file should follow the same convention for consistency.

I'll name each local after its card: futureLooksView, palmReadingView, babyFaceView and cartoonView. I'll also drop the alias and call findRequiredView with source directly. The "View" suffix keeps the locals distinct from the target's CardView fields and from the binding's stored fields. FutureLooksDetailActivity_ViewBinding reuses a single view local for each findRequiredView lookup, and I could do that here too. But separate names make each block self-describing and avoid any chance of one block reading a stale value. I'm leaving the binding field names futureLooks, palmReading, babyFace and cartoon alone, because unbind presumably refers to them and renaming them widens the change for little benefit. The resource ids, the diagnostic strings passed to findRequiredView and castView, and the anonymous listeners all stay untouched.

Edge cases are minimal because no logic changes. Each rename has to be applied consistently within its block: the cast, the stored-field assignment and the setOnClickListener call must all use the same new local. A slip would wire the wrong card's listener or store the wrong view for unbind. The error-message strings must stay byte-for-byte identical, because they show up in exceptions when a layout lacks a card. Beyond the constructor, I should check that unbind still nulls the same fields and clears listeners on the same stored views. It should, since those field names are unchanged.

A test should inflate the fragment's layout, construct the binding, and assert three things. Each target card field is non-null and is the view with the matching id. Clicking each card reaches target.onClick with that card as the argument. After unbind, the card fields are null and the stored views have no click listener. A layout missing one card should still produce the same IllegalStateException message as before.